The static bridge methods that the helper classes call on the radio activity have numbered, meaningless names such as access$2800 and access$6900. Nobody can tell from a call site whether it formats a time, plays the first track or clears a task field. Give these bridges descriptive names that say what each does, and use the same names as the sibling radio activities so that helpers read alike across all of them. Behaviour must not change; only readability and consistency improve.

Right now the activity exposes a block of static one-line bridges that helpers use to reach its members. access$2800 formats a position through TimeFormatter, access$3100 asks isTrackCached, access$4200 clears pendingTrackInfoItem, access$4400 returns false, access$4600 zeroes trackInfoScrollY, access$5000 and access$7100 null out trackInfoTask and playlistFetchTask, access$5600 calls setTimeText, access$6300 starts progressIndicator, access$6900 plays track 0, and access$7000 clears needsPlaybackSync. Each body is trivial, but the number tells the reader nothing. The comment above says they are numbered as in Radio57096 and Radio57101, so the numbering is only kept for consistency, and the consistency can be kept with real names just as well.

I rename each bridge after what it does: formatTime, hasCachedCopy, clearPendingTrack, autoResume, resetTrackInfoScroll, clearTrackInfoTask, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. I update the comment to say "named" rather than "numbered". The bodies stay exactly as they are. The sibling activities (Radio57085, 57086, 57087, 57102 and others) take the same set of names, even where the underlying fields differ, for example pendingTrack or trackInfoLoader. Shared names mean each helper calls the same bridge on every activity. I leave access$3700 alone for now, since I have no agreed name for it yet and it needs its own look.

Every helper that calls these bridges (the blink and progress runnables, the service connections and the task classes) has to switch to the new names in the same change, or the build breaks. I still need to search for all remaining uses of the old access$ names. A compile of the whole project is the main check. A simple test should confirm that formatTime matches TimeFormatter.format and that playFirstTrack, clearPendingTask and the other clearers touch the same fields as before.